The auth code screen subscribes its result handlers to the resend and verify LiveData by wrapping each one in a fresh Observer lambda around its invoke method. The handler itself should be usable directly as the LiveData observer, so the registration is simpler and each subscription is the handler instance.

Today AuthCodeFragment passes resendState and verifyResult an Observer built from a method reference to AuthCodeErrorHandler's invoke. This works, but it adds an extra wrapper object per subscription. It also means the registered observer is not the handler instance, so removing it later by that reference would not work. AuthCodeErrorHandler is only a Function1. Once it also implements Observer, with onChanged delegating to invoke, the fragment can pass the handler straight to observe. Mode 0 for resend and mode 1 for verify keep the same handleResult path, so behaviour should not change. codeRequestState still goes through SendCodeResultHandler's invoke wrapper, and I leave that alone here.

MineContentHandler gets the same Observer treatment, and MineFragment now registers deps::onChanged. A test should check that emitting a state on either LiveData reaches handleResult exactly once with the right mode.